The SUT coverage tabs no longer fit the node API that the rest of the application now uses for counting what is attached to a node. Both the approximate requirement count in the coverage header ("~N") and the total passed to the coverage summary chart read a requirement-specific count from the node. I want both to use the node's general count of linked items, the same way other views do. The SUT screen should build and show the same figures as before, and the first display and later refreshes must agree.

The coverage tab for SUTs builds an HTML header and a summary panel in two places. One is the initial construction of the requirements tab. The other is a later rebuild inside the class, probably when the coverage level changes through the ChangeListener. Each place calls node.getNbRequirements() twice. The first call is in the "label.These_objects_automatically_set_as_covered" line, where the value gets a "~" prefix to mark it as approximate. The second is the count argument to ReportChartBuilder.createCoverageSummaryPanel. That makes four call sites with the same meaning.

The node now reports this figure as a linked-items count, probably getNbLinkedItems(), rather than a requirement-specific accessor. Other code in this round is being moved to renamed or generalized accessors in the same way, for example getContainer() instead of getPanel(). So the fix is to switch each of the four calls to the linked-items count. Keeping a requirement-named wrapper on the node just for this screen would leave two names for one number, so I'm not doing that. I still need to confirm that the linked-items count on a SUT node means the requirements linked to it. Otherwise the header wording ("element.some_requirements") would no longer match the number.

Everything else stays as it is. The "~" prefix remains, as do the localization keys and the level branching: the plural term when requirementsPanel.getLevel() is above 1, the singular at exactly 1, and no coverage line at 0 or below. The one edge case that matters is keeping the two code paths in step. If only the constructor path changed, the header and chart would show one figure at first and another after a level change. That is why all four sites change together. A count of zero only needs a quick check that the summary panel still renders, and this change does not alter that behaviour.

A test should build the tab for a node with a known number of linked items and check three things: the header text contains "~" followed by that number, the summary panel gets the same number, and both still hold after the level changes and the header is rebuilt. It should also cover levels 0, 1 and 2, so the conditional coverage line is shown to be unaffected.